The photo filter screen no longer matches the rendering pipeline's API. It still uses the old filter-style calls to build, swap and tear down its render chain, while the sibling photo and video screens are moving to the effect-based names. Recorded clips are also named with a file prefix instead of the app's name, so they don't match how the app names its other saved media. The screen needs to build against the current pipeline and behave exactly as before: live camera preview, loading a local or cropped image, and switching effects from the list. New recordings should be named "<app name>_<millis>.mp4".

Right now the activity opens the camera, configures it, and builds a chain with RecorderBuilder.fromCamera. It then reads the start point and, if that is a RecorderSource, casts to it. Every effect change calls removeFilter with the old effect and addFilter with the new one. When a picked or cropped image comes back, the code runs removeFilter, clean and releaseFilter on the live chain, drops it, and rebuilds from the bitmap with fromBitmap(...).into(renderView). It then swaps to effect 0. The recording path is the app directory plus the glitch_video string, and the name comes from AppUtils.getFilePrefix.

The cause is a naming mismatch, not broken logic. VideoFilterActivity already uses removeEffect, clearPipeline and releaseEffect on its recorder and is moving to enableRecord, into and getStartPoint. The changed PhotoActivity code uses the same addEffect, enableRecord, into and getStartPoint names. This activity still uses the filter-style names. So I'll rename each call site one for one: addFilter becomes addEffect, removeFilter becomes removeEffect, clean becomes clearPipeline, and releaseFilter becomes releaseEffect. I considered adding the old names back as aliases on the recorder. That would leave two words for the same operation across screens, and these are the only callers I'm aware of, so renaming at the call sites is cleaner. I'll also switch the file name to AppUtils.getAppName, the call the new photo-saving service uses, so clips and photos share one naming scheme. I still need to confirm getFilePrefix has no other callers before anyone drops it.

The order of operations must not change. Teardown stays remove, clear, release, then null, and only then the rebuild. Both the gallery result branch and the UCrop result branch use this sequence, so I'll update both the same way. After the rebuild, the new bitmap chain still gets a removeEffect call with the stale currentFilter before the switch to effect 0. I'll keep that, since I'm not changing behaviour here. The asymmetry stays too: still images restart at effect 0, the camera at effect 1. The preview size is still read after configureCamera. The directory is still created with mkdir and the result ignored, so this change does not address nested-path creation.

Other screens move in step with this one. PhotoActivity swaps its unclear g0/d0 types for Effect, VideoRecorder, RecorderSource and RecorderBuilder. VideoFilterActivity moves from enableRecording and attachTo to enableRecord and into, uses getStartPoint, and calls finishRecording where it called completeRecording. I should grep for any remaining addFilter, removeFilter, clean or releaseFilter calls elsewhere so nothing is left half-migrated.

A test should pin down three things. First, building a pipeline from a bitmap with an effect attached, as the new glitch effect test does. Second, that swapping effects through the recorder leaves exactly the new effect on the chain. Third, that the camera teardown-and-rebuild into a bitmap chain doesn't throw when the old effect is removed from a chain that never held it. A small check that the recording file name starts with the app name and ends in ".mp4" would lock in the naming change.